The success handler of the card payment token callback opens by copying the invoice, company, selected card, other amount and identification number into local variables with different names, then reads only those copies. The copies add no behaviour. The differing names (invoiceEntered, companySel, cardSelected, identificationNumber1) make the request-building code harder to read and to compare with the account payment flow. One copy also shadows the otherAmount field. The handler should read the callback's own fields directly and send exactly the same payment request as it does today.

Right now `onSuccess` in `CardPaymentCallback` copies five fields into final locals before doing anything else: `invoice` into `invoiceEntered`, `company` into `companySel`, `item` into `cardSelected`, `this.otherAmount` into a local also named `otherAmount`, and `identificationNumber` into `identificationNumber1`. The rest of the method reads only those locals. It picks the amount to charge, builds the short company form and the invoice data, builds the full company form with its identification number, and builds the card account twice through `CardAccountJsonBuilder`. The locals are never reassigned and no lambda or anonymous class captures them, so they do nothing a plain field read wouldn't do.

The cost is readability. Each name means the reader has to map it back to a field. `identificationNumber1` suggests two different values are involved, and the `otherAmount` local hides the field of the same name. The account flow in `AccountPaymentCallback` has the same habit (`invoiceEntered`, `companySel`, a shadowing `otherAmount`, and an `activity1` alias), and `ForgotUserPassActivity` aliases `ForgotUserPassActivity.this` into a local `activity`. I want all of these gone so the card and account flows read the same way and diff cleanly against each other.

I'll simply read the fields directly: `invoice.amountAtFirstDue`, `company.currency.mnemonic`, `item` passed to both `CardAccountJsonBuilder` calls, and the bare `otherAmount` and `identificationNumber`. I could instead keep the locals and give them clearer names, but that keeps the indirection and the shadowing for no gain. I'm leaving `amountToCharge` as it is, because it is a real computed value and not an alias. The if/else form here differs from the ternary in the account flow, but that difference doesn't matter for this cleanup.

The one change in meaning to check is the timing of the reads. The aliases fixed every value at the top of the method, and field reads now happen as each line runs. That only matters if something reassigns those fields while `onSuccess` is running, for example the `CardPaymentResultCallback` constructor, which receives `this` before the try block. I still need to check it and any other writers to these fields. I expect none. The null handling stays the same: a null `otherAmount` still falls back to `invoice.amountAtFirstDue`, and a null `invoice` or `company`, or a missing nested field, still throws inside the try just as before.

The matching edits go in `AccountPaymentCallback`, where I also drop the now-unused `MacroAppCompatActivity` import along with the `activity1` alias, and in the two `ForgotUserPassActivity` callbacks, which should call `ForgotUserPassActivity.this` directly. Nothing else in the card callback's request building should change: the key names, the order of `putValue`/`mergeFrom` calls, and the two `buildJson()` calls before each `json` read all stay as they are.

A test should pin down the outgoing payload for both branches of the amount logic. With a null `otherAmount`, `invoice.otherAmount` should equal `invoice.amountAtFirstDue`. With a non-null value, it should be that value. The test should also check that `eftOriginCompany.identificationNumber` in the full company form comes from the callback's `identificationNumber` field and not from the invoice, that the currency mnemonic comes from the company, and that both account JSONs built from `item` and `response` are identical. If an existing test captures the request for a fixed invoice, company and card, its output should not change at all.